An ad view that hits several main-frame load errors, or an HTTP error on top of another error, calls the host app's load-failed callback more than once. Failure should be reported to the callback at most once per load, so hosts don't double-count or double-handle failures.

Right now onReceivedError and onReceivedHttpError both cancel loadTimeoutRunnable, set loadFailedReported to true and call loadCallback.onLoadFailed without checking the flag first. The existing comment says so outright: the flag only keeps the later success and the timeout from reporting. So if a main-frame network error comes in and then an HTTP error, or two errors in a row, the callback runs twice with different codes. The fix is to return early in both handlers when loadFailedReported is already true. That is the same guard the success and timeout paths probably use, which keeps one flag as the single record of whether a result has gone out.

I still cancel the timeout before the early return. That costs nothing and is harmless on repeat calls. I also need to check that loadFailedReported is reset when a new load starts, or a reused view would stay silent on its next failure.

A test should fire onReceivedError and then onReceivedHttpError, and separately two calls of the same handler, and assert that onLoadFailed runs exactly once with the first code. It should also check that a failure after a fresh load still gets reported.